The state-handling lambda for the mock-location blocker dialog is out of step with the classes it works with. It reaches for members and types whose names are unclear or no longer match: a navigator helper for logout, a confirmation dialog class, and single-letter methods for formatting text and closing dialogs. The mock-location dialog must still work as before. Each timer tick shows the remaining seconds on the exit button, and the logout state logs the driver out and closes the dialog. The other branch must still close its dialog only on a successful screen state.

This class holds several one-argument lambdas and picks one by kind. In the mock-location branch, a TimerState takes the binding from the fragment's binding lazy and sets the exit button's text. It formats R.string.blockerDialog_button with the state's seconds through an unclear method, A. A LogoutState calls a static Navigator.logout with true and an unclear 6, then closes the dialog through k0(false, false). Every other state is ignored. The default branch casts the captured object to ConfirmationDialogFragment and calls l0() only when the argument is ScreenState.Success. Those names and types no longer match what the fragments and the activity provide.

MockLocationDialogFragment is Kotlin and is gaining bindingLazy and navigatorLazy properties. From Java I reach them as getBindingLazy() and getNavigatorLazy(). The navigator lazy holds a MainActivityViewModel, so logout becomes an instance call, logout(true, false). I assume the old 6 meant the second flag is off, but that is worth a look. The label becomes a plain getString(resource, seconds), which should format the same way. Closing uses dismiss(). In the default branch, the captured object becomes ItemListFragment and success calls dismissDialog(). The variable is still typed BaseDialogFragment, so I need to confirm that ItemListFragment extends BaseDialogFragment and that dismissDialog exists on that base. I keep the branching as it is. Only Success closes the list dialog, and only TimerState and LogoutState act in the mock-location branch. The imports change to match: MainActivityViewModel and ItemListFragment replace Navigator and ConfirmationDialogFragment.

Tests should cover these cases. A TimerState with some seconds value sets the exit button to the formatted blocker text. A LogoutState calls logout(true, false) exactly once and dismisses the fragment. Other states leave the fragment alone. In the default branch, Success dismisses the dialog, and Loading or Error do not. Each invocation returns Unit.